In the registration and password-reset response handlers, locals and parameters have meaningless names like s, s1, i, j, obj and aobj, plus a stray fully qualified java.util.HashMap. That makes the errno/errmsg handling hard to read and review. Rename them for what they hold, with no change in behaviour.

In UseOtherPhoneNumRegResponseCallback.onResponse, the raw reply comes in as s. The parsed errno lives in i, and the server's message in s1. On success a map is built through a fully qualified java.util.HashMap even though HashMap is used unqualified on the same line. The logic itself is fine. The loading view is hidden first. On errno 0 the phone number is read from phoneInput and callback.onAction(8, …) fires. Any other errno goes to showError with errmsg. So this is purely a naming cleanup. I'll use response, errno, errmsg and a plain HashMap.

The same opaque names sit in the sibling callbacks and tasks, so I'm applying the same vocabulary across them for consistency. That covers RegSmsCodeResponseCallback, ResetPwdWithoutSmsCodeResponseCallback, ResetPwdWithSmsCodeTask and SetPasswordTask. It includes result and params in the AsyncTask overrides, and this.password in the SetPasswordTask constructor. I need to watch for shadowing. In SetPasswordTask, renaming the parameter to password collides with the field, so the assignment must go through this. Statement order and branch conditions stay untouched. Existing tests of the error and success paths should pass unchanged, and a build is the main check.